The app's Robolectric tests cover only the home screen's basic startup. The list screens (skins, add-ons, maps, more apps) and the ad networks are untested. New test classes need to check those screens and the ad network logs without each one repeating the same screen-launching and log-searching code.

AppTestBase currently gives subclasses setup plus a static idle() that drains the main looper. The new list tests each need to start a ListScreen subclass, take its RecyclerView, and let pending work finish before reading children. Without a shared helper, every test would build the activity, look up R.id.recyclerView and call idle() itself. I'm adding a static list(Class<? extends ListScreen>) for this. It runs Robolectric.buildActivity(screen).setup(), finds the recyclerView, and idles so the adapter has laid out its rows before a caller reads getChildAt. The bound to ListScreen keeps callers from passing unrelated activities, but each screen probably needs a view with that id, and I still have to confirm that.

The ad tests need to check for messages like the app-open log line under the AdmobInitListener tag. So I'm adding logged(tag, message). It reads ShadowLog.getLogsForTag and matches the message text exactly, not as a substring. Both helpers need the RecyclerView, R and ShadowLog imports. Callers should check item counts, the titles of the first and tapped rows, and that a log entry exists.